Every banner screen in the app configures its banner pager through single-letter calls such as C, L, I, M, O, K, G, E and f. Readers cannot tell what any line does without looking up the pager class. This image banner view and the activities and fragments that share the same pager should read plainly: setting the adapter, the click handler, page margins, indicator margins, page style, reveal width, lifecycle registration, building, and refreshing data. Behaviour should stay exactly as it is now.

In this view, setBannerList and the countMode-based setter push data into bannerPager through C(...). With countMode 6 that data is the content label list, and with any other value it is the IP star list. The setup path chains L, I, M and O for tablet spacing and style on one branch. It then chains K, G and f to attach the click listener, the BannerImageAdapter and build the pager. The names tell nothing, so each call site is opaque. The pager exposes readable names for the same operations, and the other banner screens are moving to them too.

I'm mapping each call one to one so behaviour stays identical. C becomes refreshData. L becomes setPageMargin, I becomes setIndicatorMargin, M becomes setPageStyle and O becomes setRevealWidth. K becomes setOnPageClickListener, G becomes setAdapter, f becomes create, and E (used elsewhere) becomes registerLifecycleObserver. The fluent chaining stays, so each setter probably still returns the pager. The arguments stay as they are: dp2px(16), the bottom indicator margin of dp2px(20), style 8 and reveal width dp2px(100). This view never calls E, and I'm not adding it, since that would change lifecycle behaviour rather than names. The order of setup calls also stays, because create runs after the adapter is set.

The same rename has to reach every caller: GameActivity, ShopActivity, RecommendFragment, IPContentActivity, MemberCenterActivity, ShopDetailActivity, ActiveDetailActivity and any others. If any caller is missed, the build breaks. Compiling is the main check. A quick manual pass should confirm on tablet and phone that spacing, indicators, clicks and data refresh still behave as before.